The paging state in the Messages screen is hard to follow. The field called `page` is not a page number at all. It holds the 1-based number of the first record of the next request, stepping 1, 16, 31. The task callbacks take an unnamed `int i`, the list click handler takes `i` and `l`, and the locals in the notice-copying and detail-opening code are called `nNotice` and `sNotice`. Rename these so the code says what it means, and keep behaviour exactly the same. The misleading names invite off-by-one or wrong-unit mistakes whenever someone touches the load-more logic.

In Messages, `page` starts at 1. After every successful task 2 it is increased by 15 and passed as the start argument to `RequestBuilder.pagedRecordQuery` along with a count of 15. In `onDismissed` it is compared against `AllRecSum`, and loading finishes when `sum < page`. The existing comment already admits that the field is the first record number of the next request. The name is just wrong. Anyone reading `sum < page` would reasonably think a page count is being compared with a record count, and it is not. The same holds in the sibling activities. OptRec uses `page` and `startIndex` for what are really the first and last record of a request. Advice uses `pageNumber` for the same first-record value. I want one vocabulary across all three, so I am renaming the field to `firstRecord` here as well.

I could turn it into a real page number and compute the record offset at the call site as `(page - 1) * 15 + 1`. That would change arithmetic in three places and risk an off-by-one in the stop condition. The server wants a first record, so storing exactly that keeps the comparison with `AllRecSum` direct. I will also update both comments that mention `page` so they use the new name. The worked examples stay as they are: with a sum of 30 and a first record of 31 it stops, and with 31 it loads.

The `int i` parameter of `onTaskRun`, `onTaskSuccess` and `onTaskFailed` is the action code given to the task runner. In this file 1 means fetch the broadcast affix and 2 means fetch a page of notices. I will name it `task`. In Advice the same parameter was called `pageNum`, which is actively misleading because it carries -1 or a news number. There it becomes `funCode`, matching the name `onTaskRun` already uses. `onItemClick` gets the standard `position` and `id`. In `copyNotices` and `openDetail`, `nNotice` is an entry from `rawNotices` and `sNotice` is the cleaned copy whose `Content` has had its HTML stripped through `Html.fromHtml`. I will call them `rawNotice` and `notice`, which mirrors the two lists they belong to.

None of this should change behaviour. The initial value stays 1, the step stays 15, the request count stays "15", and the `sum < firstRecord` test keeps the same strictness. The branch on task 1 versus everything else in `onTaskRun` is untouched. In `onTaskSuccess`, task 2 still appends before advancing. The locals in `onItemClick` keep reading `HasAffix` and `NewsNum` the same way. One thing to check is that no other class reaches into this field by name. It is private, so only this file matters.

Edge cases are the existing ones and stay as they are. An `AllRecSum` of 0 ends the list on the first dismissal because 0 < 1. If `AllRecSum` is not numeric, `Integer.parseInt` still throws. I am not changing either, since this work is purely about naming.

A test would mock the API helper and drive successive loads. It should check that the start argument goes 1, 16, 31. It should check that `loadFinish` fires when `AllRecSum` is 30 after two pages, and that a third load is attempted when it is 31. That pins the semantics the new name describes, so a later change cannot quietly reinterpret it as a page index.